The binding inflaters and other classes use a local null-check helper, `NullChecks`, for parameter and expression checks. These checks should go through the standard Kotlin runtime null-check intrinsics instead, so the project relies on one shared, well-known mechanism rather than its own duplicate.

Right now `LanguageBindingInflater.invoke` casts its argument to a `LayoutInflater` and calls `NullChecks.checkParameter("p0", p02)` before inflating `activity_select_language` with no parent. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just rename the import. At every call site I have to swap the argument order. The label "p0" must stay exactly as it is, because that label is what any failure message reports.

The same swap applies across the other classes. `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The import in each file moves to `kotlin.jvm.internal.Intrinsics`. After that, I should search the project for any remaining `checks.NullChecks` uses, then check whether the class itself can be deleted. A test should confirm that passing null to `invoke` still throws and that the message names "p0".